Callers of the API response models keep downcasting items from getList() to the concrete item type, for example CheckNofityTitleModel in MainActivity's notification view. These list responses should return properly typed elements so that call sites don't need unchecked casts and type mistakes surface at compile time.

In showNotifyView, MainActivity reads the notification type by casting checkNotifyModel.getList().get(0) to CheckNofityTitleModel. The same pattern shows up across the app: URLModel items are cast to URLDetailModel, room lists to RoomTitleModel, and the health models to TemperatureModelTitle, WeightModelTitle, HeightModelTitle and AllergyTitleModel. The cause is probably that each response model's getList() is declared with a raw or too-general element type. The compiler can't check these casts, and a mismatch only fails at runtime with a ClassCastException.

The fix belongs in the models. Each model's list field and getter should carry its concrete element type, so the casts can simply be deleted. Adding a helper per call site would only hide the problem. Once MainActivity drops the cast, the CheckNofityTitleModel import is unused and goes too. Behaviour stays the same, including the get(0) access that still assumes a non-empty list. The check is that the project compiles without the casts and that the notification type still drives the "DIARY" styling.